When the host's "paid" command runs and there are no open payments, it does nothing and prints nothing. That makes a mistyped or premature command look the same as a broken one. The command should say plainly that there was no open payment to mark.

Right now the "paid" branch takes AppHost.server.openPayments() and runs forEach over it. For each id it calls markPaid, looks the payment up in the store under a lock, and prints a "[host] paid:" line with the payment's kind, amount, currency, method and status. If the collection is empty the loop body never runs, so nothing is printed. From the console you cannot tell "nothing to pay" apart from "the command was ignored."

The smallest fix is to check emptiness inline with also before the forEach. It prints "[host] paid: no open payment" in the same prefix style as the success line and otherwise leaves the iteration alone. I don't turn this into an if/else block, so the expression form of the when branch stays intact and the loop body is unchanged. Nothing else needs to change. A test should check that an empty openPayments() produces exactly that one message, and that a non-empty one produces only the per-payment lines with no "no open payment" line.